The "me" screens call setVisibility with bare 0 and 8, and comments have to explain that these mean visible and gone. That is easy to misread. The calls should state their intent directly so readers don't need to decode the numbers, and behaviour should stay the same.

In FavoriteUpdateRunnable.run, the favorites are set on the adapter. The code then checks activity.favorites.isEmpty() and calls emptyLayout.setVisibility(0) or setVisibility(8). A comment is the only thing telling the reader which value shows the layout and which hides it. The same raw ints, with explanatory comments everywhere but the favorites callback, show up in the favorites callback, the contacts adapter dividers, the tel-auth progress bar handling and the unbind-telephone callback. The numbers are View.VISIBLE and View.GONE. Using those constants makes the calls self-describing, and the comments that only translated the numbers can go.

I'll import android.view.View and swap in the named constants. The values are identical, so nothing at runtime changes. I'll keep the comment parts that explain real behaviour, such as emptiness being read after setItems. I'll do the same sibling files together so the package stays consistent. No new tests are needed. Any existing test on empty-list visibility should still pass unchanged.